Question code all over the project casts items taken from `getSubQuestions()` to `QuestionBase`, and option text to `CharSequence`, even though the lists should already carry those types. The casts clutter the code and hide the element types the collections are meant to have. The aim is to drop the casts and rely on typed sub-question and option lists, with no change in behaviour.

In the read-order view, both the span builder and the dialog's onClick take an element from `getSubQuestions()` and cast it to `QuestionBase` before reading `getAnswerLabel()` or calling `setUserAnswer`. ExamPaper's score loops and the suitable-sentence view do the same kind of cast, and that view also casts each option text to `CharSequence`. This suggests the list accessors were once raw or loosely typed. The related files drop these casts in the same way, so the accessors on the question types probably now return typed lists, such as a list of `QuestionBase`. I still need to confirm that in the files where they are declared.

I would rather remove the casts at each call site than add helper methods, because with typed lists the casts do nothing. The runtime behaviour stays the same, since every element was already a `QuestionBase` or the cast would have failed. Any remaining casts of this kind elsewhere need a search so the code stays consistent and compiles. There is nothing new for a test to pin down beyond the code compiling and the score and answer paths behaving as before.